The preference setters in PrefManager all declare a `SharedPreferences.Editor` on one line and assign it from `PreferenceManager.getDefaultSharedPreferences(Sipdroid.getContext()).edit()` on the next. This applies to `setSSLCertificate`, `setSSLPrivateKey`, `setVersion`, `setNewVersion` and `setVersionUrl`. The split is noise that adds a line to each method. It also invites copy-paste drift across near-identical code. I want each setter tidied so the editor is obtained where it is declared. Every setter must still write the same key and value and commit asynchronously, with no change in behaviour.

Each of these static setters in PrefManager does the same three steps. It gets an editor from the default shared preferences of `Sipdroid.getContext()`, puts one string under a fixed key, and calls `apply()`. The keys are "pref.ssl_certificate", "pref.ssl_private_key", "version", "version_new" and "version_url". The only oddity is that the `edit` local is declared bare and assigned on the following line. Nothing uses the uninitialised variable in between, so the split has no purpose.

I'm merging the declaration and initialisation into one statement in each setter. This is part of a wider cleanup. Alongside it, RegisterActivity and RegisterPayActivity are dropping an unused `taskManager` field, its assignment from `Sipdroid.getContext().getTaskManager()`, and the imports that only supported it. The cleanup goes no further than that.

I could also fold the five setters into one private helper that takes a key and a value. That would remove more duplication. It is a larger structural change, though, and I'd rather keep this pass mechanical. I'm also keeping `apply()` rather than switching to `commit()`, so writes stay asynchronous exactly as before.

There are no edge cases. The key strings, the preference source and the put/apply order all stay the same. Nothing else in the project needs to change for this file. In the activities, I still need to check that `OnTaskCompleteListener` and the task classes don't depend on the removed `taskManager` field through anything else. A test should pin down that each setter stores its value under its exact key, so that a following read returns it.